When two requests run at the same time, for example a city list being built while the localized destination city is being looked up, both use the same cached airport-info service. Each request installs its own response and completion listeners on that service, so the later one replaces the earlier one's. One caller then gets the wrong results, and the other may never be answered. Overlapping requests should each get their own correct result and completion callback. The common case, a single request at a time, should keep reusing the already-initialized service.

Right now `requestAirportInfoV1` reads `airportInfoV1` and, if it is set, passes it straight to the caller's lambda. Both `processIcaos` and `requestLocalizedDestinationCity` then call `setAirportInfoResponseListener` and `setAirportInfoRequestCompleteListener` on it. Those listeners are state on the service object, not on the request, so the service holds only one pair at a time. If a second request arrives before the first one's `onAirportInfoRequestComplete` fires, it overwrites the first request's listeners. The first request's responses then go to the second request's handlers, and its completion callback never runs. That is the bug.

I don't want to serialize or queue requests, because that would delay the destination lookup behind a full city list. Changing the listener model of `AirportInfoV1` to support several listeners would mean changing the service, which I can't do from here. The cheapest correct fix follows from what the class already does on a cache miss. It initializes a service through the init callback, so an overlapping request can simply initialize a second service for itself. I'll track whether the cached service currently has a request's listeners on it with a private `airportInfoV1InUse` flag. `requestAirportInfoV1` then hands out the cached service only when it exists and the flag is clear, and sets the flag in the same step. Otherwise it falls through to initialization.

That check-and-claim has to be atomic, since two callers could otherwise both see the flag clear. I'll do it in a `synchronized(this)` block and make the release function `@Synchronized`, so both use the provider's monitor. Inside `onInitServiceComplete` I'm in an anonymous object, so I need `this@WeatherCitiesProvider` to lock the right monitor. There, the fresh service becomes `airportInfoV1` only if nothing is cached yet, and it is marked in use because its caller is about to set listeners on it. If a cached service already exists, the new one stays a private, one-off service and is not stored. The lambda is now called with `service` directly rather than by re-reading `airportInfoV1`, since the field may hold a different object.

The release belongs in each request's completion listener, since that is the last callback a request needs. Each request decides once, right when it receives the service, whether it got the cached one: `airportInfo === airportInfoV1`. It releases only in that case, so a private service never clears the flag the cached service's current user depends on. A service that was just initialized and cached also compares equal, so it gets released as well. I release before dispatching the rest of the work to `backgroundExecutor`, because by that point the service's listeners are no longer needed.

Some things stay as they are. `requestWeatherV1` has the same cache-or-init shape, but the overlap I'm fixing is on the airport-info side, so I'll leave it alone. Whether weather requests can overlap in the same way probably deserves a separate look. The `listener(...) != null` check and the error paths stay unchanged. The class KDoc and the comment above `requestAirportInfoV1` need updating to describe the new reuse rule.

A test should start two overlapping requests with a fake `AirportInfoV1`. It should assert that each gets its own responses and its own completion callback, and that the second request triggered a new initialization. After both complete, a third request should reuse the cached service without initializing again. It should also confirm that a private service created during an overlap doesn't replace the cached one, and that its completion doesn't clear the cached service's in-use state.